The Dagger factory classes, including ProductGetFacetsFlowUseCase_Factory, import and annotate with dagger.internal.e_2, v_2 and w_2. These names are unclear and probably don't match what the Dagger library actually ships. The factories should carry Dagger's standard generated-code and metadata annotations so they resolve and read as expected.

Right now ProductGetFacetsFlowUseCase_Factory imports three classes from dagger.internal with the unclear names e_2, v_2 and w_2 and puts all three on the class. The factory itself implements Factory<ProductGetFacetsFlowUseCase> and holds a Provider<FacetRepository>. The annotations are only markers on that class. My reading is that they are meant to be Dagger's standard trio: DaggerGenerated, QualifierMetadata and ScopeMetadata. That is the usual set and order on a generated factory, and those are real types in dagger.internal, so this needs no wrapper or alias. The fix is to rename the imports and annotations in place, keeping the same order and nothing else.

The same three placeholder imports appear on many other factories, such as the coupon, basket and pass-card use case factories. Each one needs the identical swap, or the build is left half-converted. I still need to search the whole project for any other e_2/v_2/w_2 references. None of the factory logic, fields or get() bodies change. A compile of the module is the real check, plus perhaps a test asserting that each factory's get() still builds its use case.